On the phone channel list, the live panel reuses the TV guide panel. The phone therefore shows TV labels and the TV-only hint "Pressione OK novamente no mesmo canal para tela cheia". Opening fullscreen and closing it also stops the shared live player, so the preview stops playing. The phone panel should show the preview, the programme guide and the full-screen button without TV wording. Closing fullscreen should leave the preview playing.

Right now `ComposableLambdaLive` draws `HomeScreens.GuidePanel` for the previewed channel. That composable is built for TV, so its labels and the OK-key hint show up on the phone, where there is no OK key. I would rather not add a phone flag to GuidePanel. Instead I'll build the phone column from smaller parts: `HomeScreens.showChannelPreview` for the video, then a plain list of the guide entries made from `app.lists.ListContent`, and then the existing fullscreen button when an item is selected. The new list does not receive `guideLoading`. I should check whether it needs a loading state or whether an empty list is acceptable while the guide loads.

The fullscreen problem is in PlayerScreen. `PlayerKeyHandler` and `ClosePlayerAction` are handed `livePlayer`, so closing probably stops the shared live player. They should get a player to stop only when the screen owns one, and null otherwise. The test in LiveRetryTest should check that the TV hint is absent. It should then open fullscreen, go back, open fullscreen again, advance time, and check that the player is still playing and its position has moved forward.